The runnable that expands a dialog's bottom sheet is hard to read and maintain. It casts the dialog to an unclear type, Z3.h, and calls BottomSheetBehavior through methods with single-letter names, B and I. What the code does can't be seen from what it says. Other parts of the app are moving to the standard Material BottomSheetDialog type. This runnable should express the same behaviour in those standard, readable terms: find the sheet's frame, take its behaviour, and expand it. Nothing visible to users should change.

Both branches of the switch in BottomSheetExpandRunnable do the same work. Each casts the stored DialogInterface to Z3.h and looks up the view with id 2131362095 as a FrameLayout. If that view exists, it takes its behaviour through BottomSheetBehavior.B. It then calls I with state 3, which a comment already says is STATE_EXPANDED. The comment on the cast says it fails unless the dialog is a Z3.h. Nothing else in the file explains what that type is or what B and I mean, so the code is opaque.

The files that create these dialogs are switching to com.google.android.material.bottomsheet.BottomSheetDialog. Examples are the profile image options dialog and the biometric toggle's dialogHolder. If this runnable kept casting to Z3.h, it would throw ClassCastException once it received those dialogs. So the cast has to become BottomSheetDialog, and the comment should name that type. The behaviour calls map onto the public API: BottomSheetBehavior.from(frameLayout) for the lookup and setState(3) to expand. I'll keep the numeric id and the literal 3 as they are, with the existing comment. Turning them into R.id and STATE_EXPANDED would be tidier, but it goes beyond making the types line up.

One edge case stays unchanged in both branches. When findViewById returns null, bottomSheetBehavior is set to null and setState is still called on it, so a missing frame would throw. I'm not touching that here, but it deserves a look. The other places that construct or hold these dialogs still need checking to make sure each one passes a BottomSheetDialog. A useful test would show a BottomSheetDialog, run both variants of the runnable, and confirm the behaviour's state ends as expanded.